In the comment observer of DiscussFragment, the handler copies the incoming CommentDetailBean into a local variable called item before building the analytics event. The alias adds nothing and makes the handler harder to read. Tidy it up, keeping the reported comment event exactly the same.

Inside onChanged, the handler builds a PointBean for the CONTENT_COMMENT event. It first assigns commentDetailBean to a local called item, then reads the comment content, comment key, create time and login name through item. The alias is never reassigned and does no conversion, so it is pure noise. Dropping it and reading straight from the parameter gives the same values. The other fields (classifyKey, programId, programTitle) and the call to PointUtil.onEvent stay as they are.

I could instead rename the parameter to item. But commentDetailBean is the name the overridden method already uses and says more, so I keep it. Nothing else needs to change. A null parameter would fail at the first getter whether or not the alias exists. Any test only needs to confirm that the PointBean passed to PointUtil.onEvent carries the same four comment fields as before.